In the tour planner list, scrolling rows away and back stacks up text watchers on their edit fields, so one keystroke runs several watchers, possibly writing into days the row showed earlier. Each field should keep exactly one watcher however often its row is rebound.

Right now `onBindViewHolder` in `TourPlanAdapter` sets each EditText's text and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so a holder that is rebound to a new day keeps its old watchers and gains new ones. Any that captured the earlier position would write edits into the wrong entry of `mList`. The simplest fix is to attach the watchers once per holder, using a `watched` flag on the ViewHolder and returning early from bind once it is set. Moving them into the ViewHolder's init would also work, but it means moving a long block. Either way, the watchers must look up the row at edit time, such as the holder's current adapter position, rather than the bind-time `position`. I still need to confirm that in their bodies.

The `setText` calls still run before the early return on every bind. They will fire the existing watcher, which should only write the same value back to the row now bound. Code after the watchers in bind, if any, would be skipped on rebinds, so I need to check nothing else follows. A Robolectric test should bind rows one through six, return to row zero, and assert that `workPlaceMorningEditText` has exactly one watcher.